When no activity is running, isVpnUsed() returns a cached value, but that value never changes. A probe that runs while the app is active never records what it found, so background callers always get a stale default. The cache should hold the latest probe result.

Right now isVpnUsed() returns isVpnUsedReturn straight away when isRunning() is false. When an activity is live, it walks the network interfaces and returns 1 if it finds one named "tun0" or "ppp0". Nothing ever writes to isVpnUsedReturn, and the comment says so outright. The fallback path is therefore useless: it always gives back the field's initial value, whatever the last real probe saw. The fix is to store the outcome wherever a probe finishes. That means setting 1 just before the early return on a VPN interface, and 0 once the loop ends without a match, while still inside the try. The comment changes to describe this.

I put the 0 assignment inside the try on purpose. If enumeration throws, the catch leaves the cache as it was instead of clearing a result that may still be valid. What the method returns after the catch is unchanged. A test should check three things. A probe that finds tun0 and then a call with no running activity should return 1. A probe with no VPN interface should store 0. A probe that throws should leave the earlier cached value in place.